The binding class for the credit limit increase request screen does not match the names the screen's code uses. The desired limit and annual net income fields, and their two input layouts, are exposed under older names. The icon, title and subtitle views that the screen needs to reach are not exposed at all. Code written against the expected names, such as `editTextDesiredLimit`, `editTextAnnualNetIncome`, `firstInputLayout`, `secondInputLayout`, `titleText` and `subtitleText`, cannot compile. The binding should expose every one of these views under those names and still attach each name to the right view.

Right now `FragmentCliRequestBinding` has `amountInput`, `incomeInput`, `amountLayout` and `incomeLayout` as its public input views. `bind` looks each child up by ID, stops with `break missingId` the first time a lookup returns null, and passes everything to a private constructor that takes a long list of positional arguments. Nothing in the class gives access to the header icons, the two titles or the subtitle. The fragment code probably uses the names that follow the layout IDs and the screen's wording, so the old field names and the missing fields are the whole cause of the mismatch.

I rename only the public fields. The constructor parameter names and the local variables in `bind` stay as they are. The comment above the constructor call warns that many arguments share a type, so reordering them would compile and then bind the wrong views. Keeping the existing argument order and the existing local names avoids that risk. I considered renaming all the way through for consistency, but that touches the very order-sensitive call the comment is about, for no change in behaviour. The price is that the constructor now assigns `amountInput` to `editTextDesiredLimit` and `incomeInput` to `editTextAnnualNetIncome`. The layouts need the most care: `amountLayout` becomes `secondInputLayout` and `incomeLayout` becomes `firstInputLayout`. The income field comes first on the screen, so the numbering is the reverse of the old argument order, and I have to be sure the assignments follow it.

The five new views, `iconImage`, `secondIconImage`, `titleText`, `secondTitleText` and `subtitleText`, go at the end of the constructor signature and at the end of the call in `bind`. Putting them last leaves every existing argument where it was. Each one gets its own lookup block in the same form as the others: set `id` to `R.id.icon_image`, `R.id.second_icon_image`, `R.id.title_text`, `R.id.second_title_text` or `R.id.subtitle_text`, call `ViewBindings.findChildViewById`, and break to `missingId` if the result is null. Those `R.id` references need `com.welronor.mysynchrony.R` imported.

There is one edge case. Every new field is `@NonNull` and every lookup is required, so if the layout lacks any of these five IDs, `bind` now fails. It falls through to the `missingId` path, which turns the numeric ID into a readable name with `getResourceName` for the error message. Before this, such a layout bound without complaint. The layout XML still needs a check that all five IDs exist, with the view types the binding declares. A `TextView` ID on an `ImageView`, for example, would compile and then fail when the cast runs.

Outside this class, any caller still using `amountInput`, `incomeInput`, `amountLayout` or `incomeLayout` will stop compiling. Those call sites need updating, and the fragment code needs a look for any that remain. Sibling binding classes, for forgot-username, add-bank and the location search result, are getting the same kind of rename or new fields. I follow the same pattern here so they stay consistent.

A test should inflate the real layout, call `bind`, and check that each public field is the view with the matching ID. It should check `firstInputLayout` against the income layout and `secondInputLayout` against the amount layout in particular, because swapping arguments of the same type is exactly the mistake the compiler cannot catch. A second test should bind a layout that is missing one of the new IDs and confirm that the exception message names that resource.